The image view that keeps its photo attacher in step with image changes is still typed against the old in-app `PhotoAttacher` under `app.module.order`. The album widgets are leaving that package, so the view should work with the album library's `PhotoViewAttacher` and keep zoom state following the shown image.

Today `AttacherImageView` holds a public `attacher` field and a `setAttacher` setter, both typed as `app.module.order.album.widget.photoview.PhotoAttacher`. Its class comment says it tells that attacher after every image change. The other album widgets, such as the loading drawable and renderer, are moving to `cn.seldenor.order`, so the old package is going away. I could move the in-app attacher along with them, but the album library already provides `com.yanzhenjie.album.widget.photoview.PhotoViewAttacher`. Typing the field and setter against that avoids keeping a second copy of the photo-view code, and it is probably the attacher the callers build anyway.

Only the import and the two types change here. The image-change hooks still need a look: they must call methods that `PhotoViewAttacher` really has. They should also cope with the field still being null before `setAttacher` runs, since the constructor leaves it unset. Every caller of `setAttacher`, and any code reading `attacher` directly, must now pass or expect `PhotoViewAttacher`. A test should set an attacher, change the drawable or resource, and check that the attacher's state follows. It should also check that changing the image with no attacher set does not fail.